On the song sheet screen, "play all" does nothing when the first row is a type 2 (ad/filler) row, even though real songs follow it. Tapping a song can also open the player on the wrong track when some rows carry no data. Play all should start from the first playable song, and tapping a song should always play that song.

Today the tvPlay listener only bails out when adapter data is null or empty, then calls playItem(0). playItem ignores type 2 rows, so a sheet whose first row is type 2 plays nothing at all. I want to find the first row whose itemType is not 2 with indexOfFirst, return if that is -1, and otherwise play that index. Filtering the list first would not work, because playItem takes an adapter position.

In the click handler, filterData keeps every non-type-2 row, and currentIndex is looked up in filterData. The playlist, though, is built with it.data?.let, so rows with null data are skipped there. Any null-data row before the clicked one shifts every later song one slot earlier, and currentIndex points at the wrong song. Adding a null-data check to the filter is simpler than rebuilding the index by hand, and it keeps the lookup and the playlist built from the same rows. The stale comment needs updating. The same mismatch probably exists in the favourites, recent and download lists, so I will check those. A test should cover play all with a leading type 2 row, and a tap after a null-data row.